The Msg, Butler and PrintFlow list tests each repeat the same steps to simulate a failed pull-up for the next page while the server is down. The copies already differ: PrintFlow waits with settle, the others with waitUntil. I want one shared, consistent way to do this, so the "a failed pull-up skips no page" check behaves the same everywhere.

Right now MsgTest, ButlerTest and PrintFlowTest each switch `server.setDown(true)` on, call `setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END)`, wait until `isRefreshing()` is false, and switch the server back on in a finally block. Two use `waitUntil` and PrintFlow uses `settle`, so the same scenario is polled differently. I'll move this into a protected static helper in AppTestBase that takes the `PullToRefreshListView`. That means AppTestBase needs the pull-to-refresh imports, and the three call sites drop to a single call. The finally still has to restore the server, so a timeout can't leave it down for later steps.

Inside the wait predicate I'll call `pass(50)` before checking `!lv.isRefreshing()`. The idea is probably to give the failed request and its UI callback time to run between checks, rather than polling with nothing in between. I still need to check how `pass` behaves when called from inside `waitUntil`. The test expectations that follow stay the same. The next pull-up must still load page 2, and the row counts must still reach 12 in Msg, 11 in Butler and 1 + 11 in PrintFlow. That is what shows a failed pull-up does not advance the page.